In the clipboard store, deleting selected entries removes the wrong stored records whenever a list row and its record position differ. Refreshing the list without reloading leaves it empty instead of showing the loaded entries. Deletion should hit the chosen entries, and a non-reload refresh should keep them listed.

The delete loop walks the keys of indexMap and casts each key straight to an int, which it then uses as a position in records. But those keys are list rows. The position in records is the value stored under each row. When the two don't match, for example because some records are not listed, sm.deleteRecord gets the type of the wrong record. The fix is to look up indexMap.get(key) and use that value as the index. I won't renumber the rows to match positions, because the map exists precisely because they can differ.

fillList calls release() unconditionally, and that nulls records. With reload false the list then ends up empty. I'm moving release() inside the reload branch, so a non-reload call lists the records and their cached labels that are already loaded. I should check what else release() clears and whether any caller depends on the old emptying behaviour. Tests should cover deleting when rows and positions differ, and a fillList without reload that still lists the entries.